Three test classes each carry their own helper for reading the text a given view shows in every row of a list, and they disagree. Two build rows through the adapter. The song-lists one reads only the rows the list has laid out as children, so rows off screen can be missed. I want one shared way to read row texts that every test uses and that sees every row.

In LifecycleTest, the private titles() asks songList() for its adapter, builds each row with getView and casts the R.id.title view to TextView. If the list is missing it returns nothing. RemoteControlTest's queuedTitles() does the same for the queue list but joins the titles with "|". SongListsTest's shown() walks getChildAt, so it only counts laid-out children, and it keeps null when a row lacks the view. I plan to put one static texts(ListView, int id) on Harness. It works through the adapter like the first two, keeps the null-list guard, also guards a missing adapter, and adds null when a row lacks the view, like shown(). The adapter route is better than child views because it does not depend on layout or scrolling.

Next, LifecycleTest's waitFor calls switch to texts(songList(), R.id.title). Its now-unused ListAdapter and ArrayList imports go, and List stays because other code uses it. RemoteControlTest joins the result with "|" itself. SongListsTest's playlist assertion and expectRows change to texts() too, which means its expectations now cover every adapter row instead of just visible ones. That is worth checking. A test should confirm the renamed song title appears in the list after an update.